The swap item views keep their inset amounts and border toggle in fields named `left`, `top`, `right`, `bottom` and `showBorder`. Inside View subclasses these read like the view's own position, so the clip-path code is easy to misread. Give them clearer names without changing any drawn shape.

Right now `draw` builds `clipPath` from `getWidth()`, `getHeight()` and the inherited inset fields. The left and bottom edges sit at `left` and `height - bottom`. The slanted right edge runs from `width * 0.6666667f - leftX` at the top to `width - leftX` at the bottom, where `leftX` is half of `left`. The outline is stroked only when `showBorder` is set. The trouble is the names: in a View, `left` and `top` suggest the view's position in its parent, not an inset between pieces. That makes expressions like `moveTo(left, topY)` hard to reason about.

I'll rename the fields to `leftGap`, `topGap`, `rightGap`, `bottomGap` and `drawBorder`. This is a pure rename, so every coordinate must stay identical. That includes the half-inset on the slant and the existing quirks in sibling views, such as Layout217Item2View taking its right inset from `topGap`. The declarations probably live in `SwapItemView`, and every layout item subclass and any code that sets these fields must change together, or the build breaks. A test should pin the geometry: width 300 with left inset 10 still gives a slant from x 195 at the top to x 295 at the bottom, and the border is drawn only when the flag is on.